The GridRewardBattery State response adapter does not line up with the GridRewardState fragment adapter. It calls that adapter statically, through a `fromJson_2` entry point and a bare `toJson`, rather than through its singleton instance. Battery state should parse and serialize the embedded grid reward state the same way the vehicle and generic grid reward adapters do, so all three stay consistent.

Right now `GridRewardBatteryImpl_ResponseAdapter$State` writes `__typename` and then delegates to `GridRewardStateImpl_ResponseAdapter.GridRewardState.toJson` as if it were static. On read, it rewinds and calls `GridRewardState.fromJson_2`. The GridRewardState adapter is a Kotlin `object`, so from Java its methods are reached through `INSTANCE`. The name `fromJson_2` is unclear and does not match the adapter's `fromJson`. I'm routing both calls through `GridRewardState.INSTANCE`, using plain `fromJson` and `toJson`, which matches what the vehicle and generic State adapters are being switched to.

Nothing else in this adapter changes. The rewind before the fragment read stays. So does the ordering where a fragment error is reported before a missing `__typename`. Elsewhere, the fragment adapter now builds its inline-fragment classes by fully qualified name, and `reasons` becomes a `List`. I should probably check that nothing on the battery path relies on `ArrayList`. A test should round-trip a battery State: it should parse with typename and fragment fields together, write them back into the same object, and keep the error precedence when `__typename` is absent.